The generated factory classes, including ContextSettingsFactory, are typed against the unclear interfaces to.c_2 and pq.a_2 rather than a standard provider type. This makes them hard to read and hard to wire into ordinary dependency-injection code. They should expose and accept the standard javax.inject.Provider contract so that callers can pass plain providers and understand what the factory offers.

Right now ContextSettingsFactory implements to.c_2, and it holds its Context and SourceEventEmitterInterface dependencies as pq.a_2 fields. The constructor and the static create method take those same types. get() pulls each dependency's value and passes both into newInstance. The names to.c_2 and pq.a_2 say nothing about intent. The fields only use get(), so they behave like providers in practice. The plain fix is to declare the class as implementing javax.inject.Provider and to type both fields and all constructor and create parameters as javax.inject.Provider of the matching type.

The body of get() and newInstance stay the same, and so do the parameter order (context first, then settings) and the field assignments. Only the types change. The same swap applies to its siblings: ContextConfigFactory, EventProvider, ResourceProvider, WrapperFactory, ProviderFactory, ManifestProvider and the rest. Any call site that still passes pq.a_2 values probably needs a look. A test should build the factory from two simple javax.inject.Provider instances. It should check that get() passes the context and emitter through, and that create matches the constructor.